Koin dependency lookups across the app declare their qualifier variables and parameters with an unclear local type, onInviteResult, rather than Koin's own qualifier type. This hides what these values are and how they relate to Koin. Every such site should use Koin's real qualifier type so the injection code reads plainly.

In the VitalsPresenter constructor, a local variable `qualifier` is declared as `onInviteResult` and set to null. It sits next to a null `parameters` variable, and together they feed the lazy lookup built with `onLayoutDailyClick.RemoteActionCompatParcelizer(onLayoutMonthlyClick.NONE, ...)`. The value is always null, but its declared type is an unclear `o.onInviteResult` where the qualifier lookup should take `org.koin.core.qualifier.Qualifier`. I'll swap the import and the variable's type. Nothing in the logic changes, because the value stays null and the lookup stays unqualified.

This is only worth doing if every site that uses the type changes together. That covers the Kotlin aliases `DispatcherKey`, `RootScopeProvider`'s constructor parameter, the casts in `ReadingsPresenter` and `PendingPaymentFragmentDirections`, and the factory objects. If any site still names `onInviteResult`, it probably won't compile once the signatures expect `Qualifier`. Another search for leftover references is still needed. A plain build, plus a check that the presenters still resolve their lazy dependencies, should be enough to pin this down.